The Robolectric job tests still carry internal job codes (J11 in the household-login test, and likewise J08, J68, J96 and the P13 and J95–J99 ranges elsewhere). These codes appear in class and method Javadoc and as prefixes on every TestApp.assertShown label. They refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. The comments and labels should instead describe what each test covers in plain words, and a failing assertion should name the view it checked.

In the household-login test, the class Javadoc opens with "J11:". So do the Javadoc of relatedHouseholdSetsItsQueryPassword ("J11 on other input") and of boundHouseholdSetsItsQueryPassword ("J11, a household bound…"). Every TestApp.assertShown call passes a label starting with "J11-" followed by the view's id name. Examples are "J11-widget_login_account", "J11-btn_login_confirm-sms" and "J11-bound-btn_household_message". The helper methods that build the login (the one taking a province), submitQueryPassword and refresh all repeat the prefix. The sibling tests follow the same pattern with J08, J68, J96 and a "P13 jobs" header, so the cleanup covers the whole suite rather than this file alone.

The codes mean nothing inside the repository. They are labels from an external list of jobs. Once that list no longer matters, a reader meeting "J11-tv_tip" in a failure message gains nothing from the prefix. The test class name and method name already say which flow broke, and the remainder of the label says which view. The prefix is pure noise, and a maintainer may even go looking for what J11 is.

I'll drop the code and keep everything else as it is. Each label becomes the id name plus any qualifier that was already there. The qualifiers "-sms" and "bound-" distinguish repeated checks of the same id, such as the second btn_login_confirm after the SMS code. Those stay so the two assertions still read differently. The Javadoc sentences lose their leading code. Where the code was the sentence's subject, the sentence starts with what followed: "On other input: …" and "A household bound to a phone…". The wording otherwise stays, because it already describes the flow.

I considered keeping a single class-level constant or a per-class prefix so labels stay unique across files. The alternative was having assertShown derive the label from the view id. Both go further than needed and would change TestApp's contract. Labels only need to be unique enough within a failing test, and the stack trace gives the class. A plain string edit keeps the risk at zero.

The behaviour of the assertions is unchanged, since only message strings and comments move. I still need a look at TestApp.assertShown to make sure it does nothing with the label beyond reporting it. It might, for example, use the label as a screenshot file name, where collisions between classes could then matter. If it does, identical names like "btn_commit" or "widget_login_account" from different test classes could overwrite one another, and I'd reconsider. I also need to check the other job-test files for leftover J-codes in comments and labels so the suite ends consistent. The Chinese strings in assertions, such as the contrast messages, stay untouched.

No new test is needed. The existing tests exercise the same paths, and running them should pass exactly as before. A quick search for the "J" plus two-digit prefix in the test sources afterwards confirms nothing was missed.